On the IVR login screen, after the polling window runs out and the timeout sheet appears, the waiting animation keeps running. Leaving the app and coming back starts status polling again. Once the window has expired, polling should stay stopped and the animation should halt.

Right now mStatusRunnable checks whether the current time is past mStartTime + POLL_DURATION. If it is, the runnable removes its own callbacks, tags the time_out error event and shows the timeout sheet. It never sets mResponseHandled, and that flag is what onResume checks before restarting polling. The field comment says the flag is set only for terminal statuses, so a timeout is missed. A user who backgrounds the app while the timeout sheet is open comes back to polling again, with a stale mStartTime. The timeout branch also leaves mWaitingDrawable animating behind the sheet.

The fix is to set mResponseHandled = true in the timeout branch, the same way a terminal response does, and to update the field comment to match. I'll also stop mWaitingDrawable there, null-checking it because it may not be initialized. Adding a second flag just for timeouts would only mean keeping two conditions in sync. A test should run the runnable past the window, then call onResume and assert that no further polling is scheduled.